The dialog chooses its result callback in two places: once when it is created and again when it is reattached. Both use the same branching on the "requestCode" argument, where -1 means the activity and any other value means the target fragment. That logic should live in one place, so the two paths cannot drift apart. Behaviour must not change.

At present the creation path (the block after setRetainInstance(true)) and onAttach each read getArguments().getInt("requestCode"). If it is not -1, each casts getTargetFragment() to IDialogCallback. Otherwise each casts getActivity(). The creation path wraps this in a try that sets isHostCallback = true and turns a ClassCastException into a clearer message. onAttach repeats the lookup only when isHostCallback is set, because after a configuration change the retained dialog needs a fresh reference to the new host. The duplication is the problem: a fix to one copy could easily miss the other.

I'll extract a private helper that does the lookup and assigns callback, and call it from both places. The helper throws, it doesn't catch, so the try/catch at the creation site still sees the ClassCastException and isHostCallback is still set only on success. The comment about -1 becomes the helper's doc. A test should check that requestCode -1 routes results to the activity, that any other value routes them to the target fragment, and that the routing survives reattachment.